The discussion landing screen attaches its discussion fragment through single-letter FragmentManager and FragmentTransaction calls whose meaning is unclear. The setup should use the standard, readable fragment transaction API so it is clear what it does and easier to maintain, like the other community screens.

Right now the activity creates a CommunityDiscussionFragment and calls getSupportFragmentManager().n(), then c(...) with the container ViewIds.frameLayoutContainer, the fragment, and its simple class name as a tag, then i(). From the arguments this looks like begin transaction, add with tag, commit, but the names give no assurance of that. They probably do not match the public AndroidX methods at all. The sibling screens use the same odd names (b for an untagged add, q for a replace), so I'm applying one consistent set of names across all of them.

I'll use beginTransaction, the three-argument add that keeps the tag, and commit. The tag matters because something may look the fragment up by its class name, and that still needs a check. I'm not switching to replace or commitNow, since that would change behaviour instead of just making it readable. The fragment has to be set up before handleIntent, which fills topMenuName for onBackPressed, so that order stays. A test should confirm that on launch the fragment sits in frameLayoutContainer, can be found by its simple class name, and that back press still reports topMenuName.